Taking a still picture in the still-capture scanner is hard to follow and fragile. The capture result goes through a generic adapter chosen by a bare number, so it is unclear where the picture ends up, whether it is turned upright, and what the user sees if the capture fails. The spinner may simply keep spinning. I want a captured picture to be shown upright, mirrored for the front camera, and scanned. A failed capture should hide the spinner, be logged and tell the user why. The view model should also record whether the frozen picture overlay is showing.

Today `takePicture` in `StillCameraXScannerActivity` hands its result to `new TaskAdapter(0, this)`. The code gives no indication of which handler the `0` selects, or whether a capture error ever reaches the UI. The progress bar is made visible just before the call. Whether a failure hides it again and tells the user depends entirely on what that adapter does, and I would have to check that rather than read it here. The live scanner has the same pattern with `SwitchDispatcher(29, this)`. I am replacing that with a method reference to `analyzeFrame`, and the `Holder(13)` state with a `FrameState`, so both activities end up wiring their CameraX callbacks directly.

For the still path I'll pass an `ImageCapture.OnImageCapturedCallback` inline. `onCaptureSuccess` forwards the `ImageProxy` to a new public `onPictureTaken`. `onError` hides the progress bar, logs the `ImageCaptureException` through `LOG.logThrowable`, and shows the exception message via `orientationTracker.showMessage`. I prefer this to keeping a shared adapter with numeric codes. It puts the whole capture flow in this class and makes the error path explicit. It also lets me drop the `TaskAdapter` import entirely.

`onPictureTaken` has to be careful with the proxy. I convert it with `toBitmap()`, read `getRotationDegrees()`, and close the image right away so CameraX can reuse the buffer before I do any bitmap work. When the rotation is nonzero I build a `Matrix` with `postRotate` and make a new bitmap with filtering on. When it is zero I keep the bitmap as is and avoid a needless copy. Then I unbind the camera to stop the preview, store the bitmap in `viewModel.lastBitmap`, and set `viewModel.isBusy` to whether the lens is `LENS_FACING_FRONT`. That flag goes to `processBitmap`, which ends up in `setImageSourceInfo` as the busy argument. I'm relying on that argument to make the overlay mirror front-camera pictures, and that still needs confirming in `GraphicOverlay`. If `processBitmap` returns false, I call `resetPreview` so the user is not left looking at a frozen, unprocessed picture. The rotated copy replaces the bitmap returned by `toBitmap()`. I should check whether that one needs an explicit `recycle`. The existing reset path recycles `lastBitmap`, so only the final bitmap is covered there.

Alongside this I add a `showOverlay` field on the view model. The reset path sets it to false when it hides `graphicOverlay`, and `processBitmap` sets it to true when the overlay becomes visible. That is probably so the overlay state can be restored after a configuration change. `ScannerViewModel` must gain that field, and whoever restores the UI should read it.

The camera settings API also moves. `resolve()` becomes `getControls()`, and `getSource()` becomes a `source` field on `Resolution`. `createImageAnalysis` here and the live activity's builder must both be updated in step, since both only set a target resolution when the source is `USE_CASE`. Other callers of the old names need a search.

A test should pin down several things. An image with 90 degrees rotation yields a bitmap with width and height swapped, and a zero rotation leaves the dimensions unchanged. The proxy is closed exactly once. A front-lens setting sets `isBusy` true, and a back-lens setting sets it false. A false return from `processBitmap` triggers `resetPreview`. On capture error the progress bar ends invisible and the message is shown. `showOverlay` should follow overlay visibility through a capture and a reset.